The student ticket screens, including the student payment screen, no longer build against the current shared payment and base classes. The Google Pay base fragment, the Masterpass deeplink handler and the payments view have changed what they expect, and the student code still uses the old forms. The student ticket flow needs to compile again and behave as before. Payment, adding a card, the gateway choice and the payment-method UI should all work as they do today. Nothing user-visible should change.

The payment fragment overrides `gatewayInfo` as a Kotlin property returning `GooglePayHelper.GatewayInfo.IPAYUA`. The Google Pay base class now probably declares this as a function, so the override has to become `getGatewayInfo()` with the same IPAYUA value. The fragment also calls `MasterpassOperationHandler.handleOperation`, `initAdapters` and `initPaymentsLiveData` with named arguments. Those names (`deeplink`, `paySuccessAction`, `anotherPaymentMethodsRvAdapter`, `selectedPaymentMethodLiveData`, `isGooglePayVisible` and so on) probably no longer match the declared parameters. Named arguments fail to compile as soon as a parameter is renamed.

I am keeping the named-argument style instead of switching to positional calls. The handler takes five arguments, four of them callbacks of similar shape. Positional calls would let a success and an error handler, or a payment and an add-card handler, swap without any compiler error. So I map each one to its new name: `link`, `successPayment`, `successAddCard`, `errorPayment`, `errorAddCard`. The local `anotherPaymentMethodsRvAdapter` keeps its name and is passed as `oneTimePaymentMethodsRvAdapter`. The view model's `selectedPaymentMethod` and `isGooglePayButtonVisibility` go to the parameters with those names. The guard that forwards only Uri payloads stays as it is.

The view model needs matching changes. `priceForGooglePay` and `selectedPaymentMethod` probably have to become non-nullable `MutableLiveData` to satisfy the base types and the new `initPaymentsLiveData` signature, and the request argument becomes `uniqId`. The sibling student fragments need the same kind of alignment: `getStudentInfo()`, a `documentNumber` property, and the tab position read from `tabViewModel`. Compilation is the main check. A useful test feeds the handler a Masterpass Uri for each outcome and confirms that the matching fragment handler runs. It should also confirm that non-Uri payloads are still ignored.